The page-configuration model that the web fragments deserialize from the config JSON has an unclear name, `dygk2`. Anyone reading `BaseWebFragment` or `CommonWebFragment`, or overriding `updatePageState`, cannot tell from the type what it holds: page settings such as button info and the pull-to-refresh flag. The class needs a descriptive name that says it is a page configuration, and every place in the web fragments that uses it needs to follow the new name. Runtime behaviour and JSON parsing must not change.

At present `BaseWebFragment` holds a `model` field of type `dygk2`. It fills that field with Gson from `configStr` in two places: once during setup, where a null result shows a toast and returns, and once in the path that also writes `FROM_URL` to MMKV. It also exposes `updatePageState(dygk2)`. `CommonWebFragment` overrides that method and reads `getButtonInfo().hasPullToRefresh()` to decide whether refresh is enabled. So the type is clearly the page config, but its name hides that.

I am going with a straight rename to `PageConfig` in the same `androidx.customview.view` package. I considered a wrapper or a new class that delegates to the old one, but that would leave two names for one concept, and the override signature in subclasses must match exactly anyway.

Gson maps JSON by field names, not by class name, so deserialization should be unaffected. I still need to check that nothing keys on the class name, for example keep rules or reflection by string. Every subclass overriding `updatePageState` has to change at the same moment, or the `@Override` stops compiling. `CommonWebFragment` is one; there are probably others I still need to find. Any other importer of the type needs the same update.

A useful test parses a sample config string into `PageConfig` and checks that `getButtonInfo().hasPullToRefresh()` returns what it did before the rename.